The unlock onboarding tasks for phone and email link-up still use the SDK's old names: MepConnect, ApiTask and MepSdkSession. The SDK now exposes these as MepClientHelper, UseCase and SdkSession. The phone link-up task needs to move to the new names so the unlock flow compiles and keeps working.

PhoneLoginTask currently extends ApiTask<String, Void>. In execute it calls MepConnect.startLinkWithPhoneNumber with the phone number, country code, code, a null, false, two more nulls, and a PhoneLoginCallback wrapping the task. ChallengeManager runs it from UnlockingPresenterImpl. The SDK has renamed these entry points, so the class moves to UseCase<String, Void> and MepClientHelper. The generic parameters and the argument list stay exactly the same, so the link-up should behave as before. I am doing a straight rename rather than adding a local adapter around the old names. Keeping both names would leave two paths into the same SDK call.

DomainLoginTask needs the same two-name swap. UnlockingPresenterImpl needs it too: its anonymous task becomes UseCase, and MepSdkSession.setBaseDomain becomes SdkSession.setBaseDomain, which still runs before the task starts. Any other remaining references to the old names still need a look. A test should check that execute forwards the same arguments to MepClientHelper.startLinkWithPhoneNumber and passes a PhoneLoginCallback bound to this task.